The note editor's view binding class is called FilterBinding, even though it inflates and binds the fragment_note layout and has nothing to do with filtering. Anyone reading NoteFragment, NoteViewUpdater or the coroutine that opens the keyboard has to remember that "filter" really means "note editor". That slows down reviews and invites mistakes. The binding should be named after the layout it binds, the usual view-binding convention, everywhere it is used, including the instrumented image tests. The editor's runtime behaviour must not change at all.

NoteViewUpdater is the observer that redraws the note editor when the state changes. It reads NoteFragment.binding, which is typed as the generic S0.a_2 holder, asserts it is non-null with Y5.g_2.b, and then casts it to FilterBinding to reach rvSmallImages, etTitle, etNote, btnSwitchBetweenReadingOrEdit, tvHtmlTip and the nine formatting chips, btnBold through the heading chips. It does this cast in every branch: toggling thumbnail visibility, detaching and reattaching the text watchers, switching hints between reading and edit mode, and building the chip list. Each cast names a class whose inflate method loads R.layout.fragment_note, so the name FilterBinding says nothing true about what it holds.

The fix is a plain rename of the binding class to match its layout, and then updating every reference. The class itself declares the type, its constructor, and the return types of inflate and bind. NoteFragment uses it as the type argument to HiltFragmentBase and casts to it when it wires the chip click listeners and the title's next action. ItemsActionCoroutine casts to it before deciding whether to show the keyboard. ImageScreensTest casts to it to reach rvSmallImages, and this file has about two dozen casts of its own. Other files probably reference it too, and I still need to search the whole project for the old name, including any layout or resource references, before I call this done.

I could also rename the local variables in NoteViewUpdater, filterBinding through filterBinding12, because they keep the misleading word. I am keeping this step to the type name only. The locals are scoped to one method and do no harm to callers, and renaming them would make the change much larger without making the cross-file rename any clearer. They can be tidied separately. I am also not folding the repeated "get binding, assert, cast" pattern into a helper here. That would change control flow in a change that should be purely mechanical.

The risk is low because the compiler checks the rename. Once the old class no longer exists, any cast I miss fails to build instead of failing at runtime. The casts are from the interface S0.a_2, so a wrong target type would only surface as a ClassCastException. But every site moves to the same single class, so the object behind NoteFragment.binding is still exactly what the casts expect. The class comment explains that NoteFragment reaches the chips by position names (firstChip and so on) and NoteViewUpdater reaches them by id names (btnBold and so on), and that both point at the same views. That stays true after the rename.

Behaviour must stay identical. The thumbnails still toggle between visibility 0 and 8, and tvHtmlTip still shows only in reading mode when both title and note are empty. The hints are still cleared in reading mode and restored from the two string resources in edit mode. The watchers are still added only after both texts are set with BufferType.SPANNABLE.

For testing, ImageScreensTest already navigates to note_graph with id 1 and reads rvSmallImages through the renamed cast. It should keep passing unchanged apart from the import and the cast, which confirms the binding still resolves from the fragment. A full build is the main check that no reference to the old name is left.